When an AID table record is copied for contactless use, the copy loses its acquirer and index (and other identifying fields), so it no longer matches the original. Separately, a record that fails to parse is only logged and kept half-read. Copies should carry the same identity as the original, and malformed records should be refused.

Right now the `TableAID` copy constructor passes `aid.record` to the superclass and clones `emvParam`, `ctless_tac_default`, `ctless_tac_online` and the other contactless arrays. It never copies `type`, `acq`/`redeId`, `index` or `appType`, so those probably stay at their defaults. I could re-run the parser on the stored record instead, but copying the fields directly is simpler. It also keeps the copy identical to an object that may have been changed since it was parsed. `redeId` and `acq` hold the same value, so I assign both from `aid.acq`.

In the parsing constructor, the catch around `setEmv_param()` logs `e.getMessage()` and swallows the error. The object then survives with some fields filled and others not. I will rethrow after logging so the failure reaches `loadRegisters` and the record is not stored. Callers that build tables from host data now see the exception, so they still need a look, as does whether the constructor's signature needs adjusting for the rethrow.

The test should check two things. First, a copy of a loaded AID reports acq 2 and index 1 like the source. Second, replacing characters 74 to 76 of the AID record with "07X" makes `loadRegisters` throw `NumberFormatException`.